Nothing checks that the archive's advanced-search link works. From the archive section, tapping "advanced search" should open the advanced search screen, and its local page should find archived files by name in any folder, including subfolders such as Music. A file that still has an archive record but is gone from disk should not be listed. The search screen's drawer setup may depend on state that is not ready when the screen is built, so this path needs coverage. The archive test helpers should also be usable from tests in other packages instead of being rewritten.

The archive tests use a helper class that starts the app the way the launcher does, with the tutorial flag already set, and opens the archive section of the drawer. It can write files into the archive folder along with their archive records, tap views by their text, read dialogs, and run the main looper until a condition holds. The class, its constructor, its fields and its methods are all package-private. That is fine while every caller is an archive test, but I want to test the advanced search, which lives in its own package. Its test could not construct the screen, reach `main` or `archive`, or call `addFile`, `tap`, `string`, `waitFor` or `texts`.

I could put the new test in the archive package to avoid visibility changes. I don't want to, because the behaviour being tested belongs to `AdvancedSearchViewController`. Its test should sit beside that controller and reach fields like `etSearchAdvanced`, `btnSearchStart` and `archiveLocalSearch` from its own package. I could also copy the helper, but the setup is fussy: the preference store key, starting the background audio service, and waiting for the root files controller's view. Two copies would drift apart. So I'll make the class, its constructor, the two fields and every helper used by callers public. The behaviour stays the same; only who can call it changes. Private internals such as the recursive `collect` stay as they are.

The production side needs a fix as well. `AdvancedSearchViewController` inflates its root view and binds ButterKnife before calling `setupMenu()`. `setupMenu` builds the drawer from the section's `contentView`. In this create path `contentView` is never assigned before the call. Unless something else sets it earlier, the drawer is built against nothing, and opening the search from the archive link would probably fail or leave the menu broken. I still need to check the base class to see how `contentView` is used there. Assigning `contentView = rootView` right after inflation, before binding and `setupMenu`, is the smallest change that matches what `setupMenu` expects. I'll add a short comment saying why the assignment is there.

There are some edge cases to cover. Names must match inside subfolders, so one file goes in the root and two go in `/Music`. One of the Music files is deleted after its record is written. The search term "song" matches both Music records, but only the file still on disk should come back. The root file "holiday.mp4" must not match. Both the sub-controllers load asynchronously, so the test has to wait for `archiveLocalSearch` and its view, and for `cloudArchivesSearch`, before typing. After starting the search it must wait again for items to arrive.

The test should tap the link by its `R.string.advanced_search` text on the archive view. It should then get the controller from the main router by its "advanced-search" tag, set the query, and press start. It checks that the item paths are exactly "song one.mp3" and that this text appears in the local page's view. Comparing the whole list, not just checking that one entry is present, catches both the deleted file and the non-matching root file.

I'll write the test in the advancedsearch package and import `ArchiveScreen` and `ArchiveEntry` from the archive package. The existing archive tests only use members that are now public, so they should keep compiling without edits.